In the customer search screen, the code that builds the visit-day SQL filter uses a local variable called `ActualDaysValuess`. The name is misspelled, starts with a capital letter, and does not say what the string holds. The same block appears in two places, and the poor name makes both harder to read and review. The variable should have a clear, conventional name in both places. The generated SQL and the filtering behaviour must stay exactly the same.

Both builders work the same way. They take `getcustomerdaysval`, split it with an empty-string separator to get single characters, and skip empty parts. The comment explains that some Java runtimes return a leading empty element, and that element would otherwise produce a match-anything LIKE clause. Each remaining character becomes an " OR VisitDays like '%x%'" fragment. The fragments are appended to `lVisitdaysfilter`, after the null and empty VisitDays checks. The accumulator name `ActualDaysValuess` suggests it holds day values, but it actually holds OR-joined SQL clause fragments. I want the name to say that, so `visitDayClauses` fits, in lowerCamelCase.

I considered pulling the duplicated loop into a shared helper, since the two copies are nearly identical. One checks `equals("")` and the other `isEmpty()`, which behave the same for the non-null strings `split` returns. I am keeping this to a rename so behaviour clearly cannot change. The `else` branch that filters on `cal1.getDay()` is separate and stays untouched.

The variable is local to each block, so nothing outside these two places refers to it. I only need to rename the declaration, the append inside the loop, and the use in the final concatenation, in both spots. A quick search of the rest of the class for the old name is still worthwhile. A test should confirm that for a fixed `getcustomerdaysval`, such as a string of day digits, the `lVisitdaysfilter` text is the same as before, including the leading and trailing spaces and the closing parenthesis. It should also confirm that an empty leading part from `split` adds no clause.